The mine component's AppManagerProvider is typed against com.jess.arms.b.i, an unclear name that does not match the repository manager that appComponent.repositoryManager() hands back. It should be typed as the repository-manager interface so the dependency reads clearly and matches the other components.

Right now AppManagerProvider implements Provider<com.jess.arms.b.i>. Its get() and provideAppManager() both return that type, and provideAppManager() wraps appComponent.repositoryManager() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The value really is the repository manager, so the unclear type name hides what is being injected. It probably also disagrees with what repositoryManager() declares and what the model factories expect. I'll retype the class and both methods to com.jess.arms.integration.IRepositoryManager. I won't add a cast or an adapter, because the call already yields the object we want. The null check and its message stay exactly as they are.

Every component that declares this same provider pattern needs the same retyping, including any that import com.jess.arms.b.i directly. I still need to check that repositoryManager() and the factories taking this provider use IRepositoryManager. A test should confirm that the component builds and that get() returns the instance from repositoryManager(). It should also confirm that a null value still throws NullPointerException with that message.